Loading ExtendedDestinationIndicatorDocument fails now that the schema type system has been recompiled. The interface and its nested ExtendedDestinationIndicator element type still resolve handle strings that the compiled type system under schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 no longer provides. Until the handles match again, creating or parsing this document, or reading its element type, does not work. The wanted outcome is that both types resolve against the current compiled schema resources, the same way the sibling document types do.

Both `type` fields in this interface call XmlBeans.typeSystemForClassLoader with the shared type system name and then resolveHandle. The outer document asks for "extendeddestinationindicatorc90bdoctype" and the nested element type asks for "extendeddestinationindicator4395elemtype". The surrounding comments already warn that these strings must stay in step with the compiled schema resources. After the regeneration, the hex segment inside each handle changed. That probably happened across the whole type system, since DCISTypeDocument, MemoDocument, FileNameDocument and the other siblings all get new handle suffixes. So I am updating the two strings here to the current values, "extendeddestinationindicatoreecddoctype" and "extendeddestinationindicatorf003elemtype".

The type system name itself stays as it is. Only the handles move, and the siblings show the same pattern. I am not replacing the lookup with something like a search by QName. Every Factory method reads this field, and the generated convention is a direct handle lookup, so I keep that and just correct the values. The two handles must be taken from the same build of the resources. A half-updated pair would still fail, on whichever type was left behind.

A test should load both ExtendedDestinationIndicatorDocument.type and ExtendedDestinationIndicator.type and assert that neither is null. It should also parse a sample document through the outer Factory and check its element name. The remaining changed interfaces in this package probably deserve the same check.